On the file manager screen, three things go wrong. The permission list asks for all-files access, which a normal runtime permission prompt never grants, so the screen never counts storage as granted. Turning off the "reward_ad" remote switch still makes non-VIP users without ad removal watch a reward ad before sending. The background file loading keeps running after the screen is closed. I want the storage check to rely on an ordinary read permission. With the switch off, sending should go straight to the WLAN check. Loading should stop when the screen is destroyed.

In goToSendFile, a user who is neither VIP nor has ads removed hits a RemoteConfigUtil.isEnabled("reward_ad") check. Both branches call showRewardAd { checkWifiAndSend() }, so the switch does nothing, and the old comment even describes it that way. The fix is to call checkWifiAndSend() directly in the else branch. The enabled branch stays as it is, and so does the early return after it. VestSelectFileActivity has the same duplicated branch, so I change it the same way, and its doc comment needs rewording too.

allPermissions lists MANAGE_EXTERNAL_STORAGE. That is a special-access permission, which EasyPermissions can't obtain through the normal request dialog, so a "has permission" check on it probably never passes. The storage group then never loads, or the screen keeps asking. Using READ_EXTERNAL_STORAGE puts it back in the normal runtime flow. I have to change it in the same places in VestSelectFileActivity, both the hasPermissions check and requestPermissions. The TestPhone grant list also has to drop the manage entry, or tests would keep granting something the code no longer asks for.

loadData starts its work with GlobalScope.launch(Dispatchers.Main). That outlives the activity, and it can call setStateNormal on a dead screen. The activity is already used as a coroutine scope, so a plain launch ties the work to it. Per the updated comment, that scope ends at destroy, and then the GlobalScope import can go. The withContext/async layout stays, so setStateNormal still runs only after the background block completes. Tests should pin down that sending skips the ad when reward_ad is off and still shows it when the switch is on. The reward ad should also run the latest caller's callback.